The case-analysis table panel still builds its editor from the interim class CaseAnalysisDialog2, and its doc comment names that class as well. Row editing for set_case_analysis should go through the regular case-analysis dialog, leaving the stopgap "2" name free to be retired.

CaseAnalysisEditPanel is a read-only ConstraintTablePanel for set_case_analysis rows. Its createDialog override returns a new CaseAnalysisDialog2 built from the FloorplanView, and it imports that class for the purpose. The class Javadoc says rows are edited through CaseAnalysisDialog2. The rest of the panel is untouched: the Objects cell still opens a port/pin selector, and the return type stays AbstractTableConstraintDialog. So the job is to point the import, the doc comment and the constructor call at CaseAnalysisDialog.

I prefer swapping the reference directly over adding an alias or wrapper class, because it keeps one name in use. CaseAnalysisDialog probably has to be the dialog that now lives under the "2" name, with a constructor that accepts a FloorplanView and a type that extends AbstractTableConstraintDialog. I still need to check this against ui.dlg.clock. I also need to search for other references to CaseAnalysisDialog2 before deleting that class. A test should confirm that createDialog returns a CaseAnalysisDialog and that editing a row still opens a working dialog.